In the news detail screen, the field that holds the text of a tapped mention or hashtag is called `username`. It also holds hashtag names, which are then passed on as the "hashtag" extra. Anyone reading the click handler can easily take hashtag values for user names. Please rename the field so it describes what it actually holds. Navigation to profiles and hashtag post lists must behave exactly as it does now.

The activity keeps a private String field, `username`, which starts out empty. The link click handler writes it in four places. When the text contains "@" or "#" after a leading space, the handler takes `text.substring(2)`. When the text starts with "@" or "#", it takes `text.substring(1)`. The "@" cases put the value into a ProfileActivity intent under the "username" extra. The "#" cases put it into a HastagPostsActivity intent under the "hashtag" extra. So the field holds whichever linked name was last tapped, whatever its kind, and the name `username` is wrong half the time. I am renaming it to `linkedName`, which covers both mentions and hashtags.

One alternative is to split it into separate username and hashtag variables, or turn it into locals. Renaming is the smallest change and keeps the field's scope and lifetime as they are, which matters if anything else in the class reads it. I still need to check the rest of this class for other uses of `username` so that each one gets renamed. The intent extra keys "username" and "hashtag" must not change, because the receiving activities read those keys. The substring offsets also stay the same. Behaviour should be identical. A test should check that " @ann" and "@ann" open the profile screen with username "ann", and that " #news" and "#news" open the hashtag screen with hashtag "news".